The business search screen is close to unreadable. It calls its reactive, data-binding and list-adapter code through short, unclear identifiers such as `c_2`, `e_2`, `h` and one-letter methods like `.a(...)`, `.b()` and `.c()`. Nobody can tell what the search pipeline does, and it is not expressed against the RxJava 2, RxBinding, RxRelay and AndroidX APIs the rest of the app is moving to. The screen should read in those libraries' real names, with the same search, sort and numbering behaviour. It should also show business names from the title the business model exposes.

Today the activity wires a search box to a relay, debounces the text, and for each query filters the handed-over list of businesses. It sorts the matches by name and then by distance, numbers them, and shows them on the main thread. The comments describe this clearly, but the code underneath calls everything through opaque identifiers. The relay is `com.a.b.c_2`, the typed functional interfaces are `e_2`, `f_2` and `h`, the stream type is `c_2`, and the operators are letters like `.a`, `.b`, `.d`, `.g` and `.K_`. Reading the comments against the calls, I can work out which operator each one is. That mapping is what I need to get right.

The cause is simply that the file never names the APIs it depends on, so it can't be reviewed or safely edited. The neighbouring fragments and view models are moving to `BehaviorRelay`, `ObservableField`, `ObservableBoolean`, `GoogleApiClient` and the io.reactivex functional interfaces. This screen should match them.

I'll spell each piece out in public names. The relay becomes a `PublishRelay`, and the text source becomes `RxTextView.textChanges`. The pipeline becomes `filter`, `debounce(300, MILLISECONDS)`, `map(toString)` and `subscribe` into the relay, and that disposable goes into `preDestroyDisposables.add`. The main chain is `Flowable.fromCallable`, `subscribeOn(io)`, `compose(bindToLifecycle())`, `flatMap(filterBusinesses)`, `map(sortByName)`, `doOnNext` for the distance sort and numbering, `observeOn(mainThread)` and `subscribe`. Inside `filterBusinesses` the relay goes `toFlowable(LATEST)` and then `switchMap` into `searchBusinesses`. That one is `fromCallable`, `flatMapIterable`, `filter`, `toList().toFlowable()`. The binding calls become `executePendingBindings`, `busy.set(false)` and `propertyRegistry.set(...)`, and the adapter refresh becomes `notifyDataSetChanged`.

A different shape is tempting in places. Sorting and numbering could be done imperatively in `showBusinesses`, and `searchBusinesses` could be a plain list filter rather than a Flowable. I'm not doing that. The goal is to make what exists legible without changing threading: sorting and numbering should stay off the main thread. Similarly, I'm keeping `switchMap` and LATEST rather than `flatMap`. With `flatMap`, a slow result for an old query could arrive after a newer one and overwrite it. `switchMap` cancels the stale search instead.

Edge cases I'm keeping in mind:
- Null text is dropped before the debounce.
- An empty query matches everything, since `contains("")` is true.
- `Collections.sort` is stable, so businesses at equal distance keep name order.
- The shared `AtomicInteger` is reset to 0 per result list, so numbering restarts on every query.

Name matching and the name sort should read the business title through `getTitle()`. The Business model probably exposes that accessor now, but I still need to check it. I'd also look at where `getPendingBusinesses` is populated and confirm `bindToLifecycle()` returns a Flowable transformer.

Tests should pin down a few things:
- The ordering example from the comment: distances 5, 5, 2 for "B", "A", "C" end as C, A, B.
- Case-insensitive matching on the title.
- An empty query returns the full list.
- Numbering starts at 0 again for each new result list.
- With a test scheduler, two queries inside 300 ms produce only one search, and a newer query replaces the result of an older one.